The theme palette class, AppColors, is being renamed so its name carries the product branding. Screens such as the route strategy settings content still reference it under the old name. They keep receiving the same palette from their callers, but nothing on those screens should refer to the old name once the rename lands. Every consumer needs to switch over in the same step so the build does not break partway through. Rendering and behaviour must not change.

RouteStrategyContent imports app.theme2.AppColors. It stores the palette in a final colors field set by its constructor. When it composes, it copies the field into a local and reads colors.foreground for the "线路切换策略" title text. Because the palette class is getting a new name, every consumer has to follow. That means this file's import, the field type, the constructor parameter type and the local inside the composable body. The constructor argument order stays the same, so any caller passing the palette positionally keeps compiling once the type matches. Keeping a typealias or deprecated subclass under the old name would avoid touching consumers. But it would leave two names for one palette, so I'd rather rename outright.

The same rename has to reach the other consumers too: VideoListScreen, SubmissionQueueContent and NotificationListScreen. SubmissionQueueItemCard also needs it, and it currently imports the palette from app.theme rather than app.theme2. Moving it to app.theme2.AlveToColors means I need to check that the app.theme2 palette exposes the same fields that card reads, such as textPrimary. Any remaining references to the old name in other files still need a search. Field reads like foreground, accent and border should be untouched. No dedicated test is needed beyond a full compile. A quick screenshot check of the route strategy title colour would confirm nothing visual shifted.